The sign-in dialog cannot be wired up from the IM chat screen. Nothing hands it the sign-in model, the training id and who should hear the result, so the chat screen cannot use it. A successful sign-in also never shows the day count, because the response data is dropped. It also still points at the old homes of ViewUtils and the sign-in callback. The chat screen should be able to give the dialog everything it needs, and a success should show its full result.

Today the dialog implements SignInCallback with onSignInSuccess and onSignInFailure. On success it only calls showStatus(true), and its own comment admits the day count is never shown from that path. Nothing on the dialog sets presenter, trainId and listener together, and nothing connects the TrainSignModel back to the dialog. The chat screen is becoming a BaseActivity that implements SignInDialog.SignInListener, so it needs one call that hands over a prepared model (client and signer already set), the training id and itself as the listener. I am adding that call rather than constructor arguments because the dialog is probably built before the training is known. It stores all three and also pushes the id and the dialog as callback into the model, so the button's request reaches the right train and comes back here.

The callback interface now lives under a callback package and its methods are named onSignSuccess and onSignFailure. ViewUtils moves from utils to util, so its import follows. On success I pass response.getData() into showResult(true, …) so the day count can appear. I still need to check how showResult copes with a null data payload. The failure path keeps telling the listener the trainId with false. A test should check three things: the model's train id and callback are set by the wiring call, a success with data shows the count, and a failure reports false for that train.